The claim bill screen has several faults. Deleting a row that was added from the fee chooser does not remove it from the list or update the total. Clearing the discount box throws an error instead of treating it as no discount, and a lone "." resets the net payable to zero. The return amount shows as negative. On the printed receipt, single-side rows are numbered from 0, and new dues are wrong when nothing is paid. A failed lookup silently retries printing. Each request also builds its own request queue. Billing staff need the totals and receipts to be right.

Right now most network calls in this activity end with Volley.newRequestQueue(ClaimbillActivity.this).add(stringRequest). Each call creates a fresh queue with its own threads and cache. The project already has MySingleton, and the chooser popups are being moved onto it too. So I will send every request here through MySingleton.getInstance(ClaimbillActivity.this).addToRequestQueue and drop the Volley toolbox import. Keeping the per-call queue would only hide the cost. A shared queue probably also makes the pending requests easier for tests to wait on.

The row bugs come from which list the code edits. The delete dialog calls modelClaimBill.remove(selectedItemId) and then notifies helper. In getFeeDetail, the replace path removes modelClaimBill.get(selectedItemId). Rows added from the fee chooser are evidently held by the ListView's adapter. That adapter is probably not backed by modelClaimBill, so editing the field list leaves the visible rows as they were. I could keep modelClaimBill and the adapter in sync everywhere, but that touches every insert site. The simpler fix is to read the live adapter with lv.getAdapter(), cast it to TableHelper, and remove helper.getItem(selectedItemId) from that adapter. That way the data being changed is the data being shown.

The totals code parses txtDiscount without a guard. An empty string throws, and the "." branch sets netAmt to 0. I will make the net always oldAmt + sumCred and subtract the discount only when the text is not empty. In the "." branch, the same sum gives the right base for the balance. That branch also sets the discount text to "0.00", which probably triggers a recalculation through the text watcher. When the received amount exceeds the net, balAmt is negative. The return amount should show its magnitude, so I will format -balAmt. In the receipt builder, the discount check gets the same empty-string guard. When curntPayment is not positive, newDues should equal the outstanding balance, not curntPayment.

In the receipt table, the single-side branch numbers rows with i while the other branch uses i + 1. I will make both start at 1. In one response handler, the else branch calls claimBillPrint() again. If the server keeps answering the same way, that can loop without end. A short "Network  Failed!" toast tells the user and stops the loop. Inside claimBillPrint, fname is probably built up by callbacks. I will reset it to an empty string at the start so a second print does not carry over the earlier name.

Other parts need a look. Feeratechoice and Monthlist create their own queues the same way and move to MySingleton as well. Their comments about off-screen rows change because their adapters now keep the checkbox status in the models. That belongs to the helper classes, not to this activity.

Tests should check the following. Deleting the second of two added fees leaves one row and a total of "3000.0". An empty discount gives a net payable of "5000.00" and a balance of "4000.00". A lone "." gives the same balance, not zero. Checked fees and months that are scrolled off a short screen still count. It is also worth checking that the return amount is shown as a positive number when the customer overpays.